Ads config loading must use a path-style HTTPS address for the ads bucket instead of the current bucket-as-subdomain HTTP one. Banner fallback also misbehaves. The error path can come back with no provider for some locales. The default fallback can set up the same provider twice. A default pointing at an unknown network should simply leave the banner empty.

S3_ADSLIBRARY_BUCKET builds the config address with the bucket as a subdomain over plain HTTP. I am moving it to HTTPS with the bucket in the path. The extension test's fake web host and its expected GET line have to follow, because they match on the path and the full request text. In the catch block of the ads setup, the fallback asks getBannerPublisherByCountryIsoCode(false), while the later default branch asks with true. I think the false lookup can yield nothing for locales with no country entry. The parser test expectation for the "en" locale is changing along with this, so the parser probably changes as well and I still need to check it. Using true in the catch block keeps both fallbacks consistent.

In the default branch, the default provider is looked up and set up with no check. If it is the same object as the adsProvider already tried, I would be building that provider again. A plain reference comparison should be enough, since both come from the same parser, though I should confirm the parser hands back the same instances. A test should pin down one case. With a publicityDefault naming an unknown id (7) and a locale with no match, configAds should leave the group with zero children.